The chooser's shade and accessory queries are currently built from the target locations in the loading info. The chooser helper is being reworked so that these queries run against a configuration rather than a list of part targets. The chooser's data needs to provide the configuration it works on, so that selection, counts and chooser setup keep working.

Today the data holder exposes configurableTargets(). It returns loadingInfo's targetFilteredLocations, or an empty list when there is no loading info. ChooserControllerImpl passes that list into selectedShades, selectedAccessories, the shade result count and the accessory and shade chooser configuration. The reworked ConfiguratorHelper signatures take a Configuration in those places instead of PartInstance.PartTarget lists. Configurable targets now come from the helper as a Single keyed by the configuration instance id. The list-based accessor has no remaining purpose, so I'm replacing it with firstConfiguration(), which returns configurations[0]. That also lets me drop the PartInstance import.

The edge case is an empty configurations list. Indexing will throw there, whereas the old accessor fell back to an empty list. I think that's acceptable, because a chooser always opens for at least one configuration, but the callers still need a look to confirm it. ChooserControllerImpl switches to firstConfiguration() and to the renamed itemCountAsShades and itemCountAsThemes. A test should pin down that the selected shades and accessories are resolved against the first configuration.